When I take a photo with the camera button in a one-to-one chat's bar and send it, I return to the chat and the snap I just sent isn't there until I leave and come back. The chat should show the sent shot as soon as the camera closes.

Right now MsgCommonFragment.takePhoto launches the camera with a plain startActivity, going through the draft list if drafts exist. Nothing comes back to SingleMessageActivity when the edit screen sends the shot. The chat only refreshes what onResume does, which is presenter.enterChat, and that apparently doesn't reload the message page. So the sent snap stays missing until a fresh load. I'll launch both the camera and the draft-list path with activity.startActivityForResult under a new public request code. The camera chain is meant to hand the edit's RESULT_OK back under it. Using the activity rather than the fragment keeps the request code unmangled, so the activity's own onActivityResult sees it.

In SingleMessageActivity I'll override onActivityResult, call super, and only when the code matches and the result is RESULT_OK call presenter.loadFirstPage. A cancel or back-out leaves the page alone. GroupMessageActivity needs the same override, calling loadPage(false). Whether the camera and draft activities actually forward the result back through the chain still needs a check. The camera test should drive the chain, feed the result back to the chat through its ActivityController, and pin down that a SnapshotMessageView appears. That's why ChatScreensTest.findType becomes public.